The scenic list activity, like several other list screens and the tour fragment, holds single-use local variables that exist only to pass a value to the next call. Examples are an inflater, a popup instance and a loading state. These temporaries add noise and make the screens harder to read. They should be inlined so the code reads directly, with behaviour exactly unchanged.

In ScenicListActivity the same shape repeats in several places. createBodyView stores LayoutInflater.from(this) in a local and then inflates R.layout.activity_live_model. showFilterPopup and initListeners each fetch ScenicFilterPopup.getInstance() into a local `popup` for a single call. initViews puts LoadingState.IHAICANG into `state` only to hand it to the StatefulLoadingPage constructor. None of these locals is read a second time, so each can become the call expression itself with identical evaluation order and results. The popup comes from the same singleton accessor either way. I keep `loadingPage`, `listView`, `loader` and `adapter` because they are used further on, for example in ListGroupController.create.

Other list screens follow the same pattern (LibraryListActivity, LineListActivity, EduListActivity, EducationActivity, TourFragment), so I apply the same cleanup there to keep them consistent. I leave any local that a later line reads and any that carries a comment worth keeping. There are no edge cases beyond making sure no removed name is referenced later in each method. No new test is needed. Existing behaviour checks, or simply opening each screen and its filter popup, should still pass unchanged.